Sharing the app from the share dialog opens its own bare system chooser with plain text. Other shares in the app probably go through a common path, so this one differs. Sharing here, with or without the user's ID, should behave like the rest.

Right now ShareDialog.start builds the message itself. When withUser is true it appends "，我的ID是" plus AppConfig.uid. It then builds an ACTION_SEND intent with type text/plain and opens Intent.createChooser titled "分享到". After that it calls listener.onShared(). This is a one-off copy of logic that ShareUtil.share in cn.norbero.util probably owns. So I am handing the text to ShareUtil.share(activity, map) and dropping the manual Intent and its import.

ShareUtil.share takes a map, so I pass Collections.singletonMap with the text under the key "c1". What "c1" means to ShareUtil is unclear, and I still need to check that it is the key ShareUtil reads as the message body. The singleton map is immutable, so I should confirm ShareUtil never writes into it. The text building and the call to onShared stay as they are. A test should pin down that the text reaching ShareUtil matches the old text in both the withUser and plain cases.